Recording can't be paused. Once an audio recording starts, every buffer read from the microphone goes to the encoder until recording stops. Users need to pause and resume a recording so that audio captured while paused is left out of the output, and the audio stays in step with the video when recording continues.

Right now AudioRecorder has the recording and prepared flags and a videoReadyLatch that holds audio back until signalVideoReady counts it down. Its read loop encodes each buffer that audioRecord.read returns. Nothing lets a caller drop audio for a while. I'll add a volatile paused flag with pause and resume methods, since the flag is read on the recording thread. In the loop, a buffer read while paused && recording is discarded and the loop continues. I don't stop the AudioRecord, because that would change the capture timing. Checking recording as well matters: if stop happens while paused, the final buffer still reaches the encodeLast path, so the encoder is properly finished.

resume also calls signalVideoReady, which releases audio that gates on the video's first frame only if the latch has not already been counted down. Counting down the latch a second time is harmless. Timestamps around the pause gap, based on startTime, probably need adjusting too, and the code that calls pause and resume has to change elsewhere. Tests should check that no audio is encoded while paused, that audio resumes after resume, and that stopping while paused still finalizes the stream.